BaseActivity, the shared parent of our screens, is hard to read and maintain. It passes raw integers where the Android framework has named meanings: permission results, SDK version checks, toast duration, soft-input modes, screen orientation, layout direction and SharedPreferences mode. It also builds strings in a clumsy way, creates a throwaway Application object, and reads several local values in initBaseActivity that nothing uses. Please clean this class up so its intent is obvious at a glance and lint stops flagging it. Every screen that extends it must behave exactly as it does today.

BaseActivity is the common parent for the app's activities, so anything I touch here affects every screen. I want a cleanup that changes nothing at runtime. Today the class leans on bare integers everywhere. checkRunTimePermission compares checkSelfPermission against 0 and gates on SDK_INT >= 23. The permission-result handler compares grantResults[i] against 0 and uses the same 23 gate. The catch block toasts with duration 1. onCreate flips layout direction using 0 and 1, requests orientation 1 and sets soft input mode 2. hideKeyboard falls back to soft input mode 3, and the prefs are opened with mode 0.

Each of these has a framework name with the same value. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. Toast.LENGTH_LONG is 1, and View's LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL are 0 and 1. SCREEN_ORIENTATION_PORTRAIT is 1. SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN are 2 and 3, and MODE_PRIVATE is 0. Swapping them in is behavior-neutral but makes the intent readable. It also means a reader no longer has to wonder whether, say, 1 passed to setRequestedOrientation means portrait. I need imports for ActivityInfo, PackageManager and WindowManager. Context and View are already imported.

onCreate's direction logic inverts the configuration's direction onto the decor view. When the config is RTL the decor is set to LTR, and otherwise it is set to RTL. It looks odd, but I'm preserving it exactly. With named constants the inversion is at least visible rather than hidden in 0s and 1s. Whether it's intentional needs a separate look. It isn't in scope for a no-behavior-change pass.

In initBaseActivity, the `new Application()` call builds an object that is discarded immediately. Constructing an Application by hand does nothing useful, so I'm removing it along with the now-unused android.app.Application import. The locals networkCondition, mYear, mMonth, mDay and savedApkUrl are read from prefs and the calendar and never used. The reads have no side effects, so dropping them is safe. The calendar field itself stays because it is still assigned. The bare Typeface.createFromAsset call for b_titr.ttf, whose result is discarded, sits in the same block and stays as it is. I'm not confident enough about its intent to touch it here.

For strings, padLeft builds its format pattern with a StringBuilder and wraps the argument in an Object array. Plain concatenation and varargs produce the same "%1$<length>s" pattern, so I'll use those. getNormalizedCellphone prefixes "0" via StringBuilder chains in the 10-, 13- and 14-length cases. Concatenation gives identical results, and the substring offsets of 3 and 4 stay the same. I'm not using String.valueOf or other alternatives. The compiler emits equivalent code for concatenation anyway, and this is simply the idiomatic form.

Since nothing should change, tests only need to confirm equivalence. padLeft should still left-pad with the replacement character for short inputs and return longer inputs unchanged. getNormalizedCellphone should still yield a leading-zero 11-digit number for stored 10-, 13- and 14-character values and return stored 11-character values as they are. In a manual check, the activity should stay portrait with the keyboard hidden on open, the layout direction should be inverted as before, and the permission prompt should behave the same on M and above.